On the add-consult screen, tapping 提交 in the title bar does nothing. Only the in-form submit button sends the consult. Users expect the title-bar 提交 to submit as well, with the same checks, so that a missing title still stops the consult.

Right now AddConsultActivity binds submitConsult only to R.id.submitConsult through @OnClick. The title bar's 提交 button has the id R.id.save, and nothing is bound to it, so a tap there is ignored. The simplest fix is to bind that id to the same handler by turning the annotation into an array. That way both buttons run the same emptiness checks and the same worker-thread parse of the age. I prefer this to writing a separate handler for R.id.save that forwards the call, because it avoids a second path that could drift from the first.

In ConsultTest, consultNeedsTitle should click R.id.save instead of submitConsult. The test still has to show that the input_required toast appears, that no activity starts, and that the server's consult list stays at totalSize 0. That proves the validation also guards the title-bar route. While I'm there, I'll fix the stale javadoc on consult(). It describes POSTing a body, but the helper really just fetches the consult from the server.